Showing the soft keyboard after a view takes focus runs through a shared catch-all dispatcher runnable, keyed on a numeric kind. The behaviour is hard to find and maintain there. It should live next to the other keyboard helpers as its own small unit, and keep working exactly as today.

Today `View.requestFocusDelayed()` requests focus and posts `DispatchRunnable2(this)` with a 100 ms delay. That picks the `View` overload, which sets kind 14. In `run()`, case 14 casts the target back to `View` and fetches the "input_method" system service. If that service is non-null, it calls `showSoftInput(view, 1)`, where 1 is SHOW_IMPLICIT. The `View` constructor carries a doc comment saying `PlayerView` arguments get their own overload because Java chooses by static type. That overload ambiguity exists only because of this generic dispatcher, so pulling the keyboard case out removes it.

I'm adding a dedicated runnable that does the same null-checked lookup and the same flag. I'm moving `hideKeyboard` and `requestFocusDelayed` into a new file beside it. The `View` constructor and case 14 then go away. Other kinds, such as 13 and 15 (`PlayerView`), are untouched. I still need to check that no other caller passes a static `View` to `DispatchRunnable2`. If one does, it will now resolve to a different overload or fail to compile. A test should confirm that a focused view gets `showSoftInput` with flag 1 after the delay, and that a null manager does nothing.